The navigation services now identify objects by typed nav bus handles rather than plain strings. The modeler-attribute lookup returns a map keyed by those handles. The XCAD streams rule still indexes its objects and reads that result by string key, so it no longer fits the service it depends on. The rule should work against the new keys and report exactly as it does today.

Today the rule fills a Hashtable from string nav bus to DCXCADObject using obj.getNavBus(). It asks MdNavigationBaseServices.getNavBusModelerAttributes for "PLMEntity.V_usage" and "logicalid" over dataScope.getAllNavBus(). Then it walks the returned Map<String, Map<String, String>>, matching each entry back to its object by key. The service and the data scope have moved to INavBus, as the PGP rules' move to List<INavBus> and Map<INavBus, List<String>> suggests. So the string-keyed map and entry type no longer line up with what comes back. The PGP rules drop their StringList for the same reason.

The smallest faithful fix is to re-key the local map and the loop's entry type to INavBus and import the interface. I would not convert handles back to strings, which would add a translation step and risk mismatched formats. One thing to confirm is that INavBus implementations define equals and hashCode consistently. The lookup mObjects.get(entry.getKey()) depends on the service's key objects matching the ones held by DCXCADObject. The existing comments stay accurate: Hashtable still throws on a null nav bus, and shared nav buses still keep only the last object. The instanceof check still skips entries with no match. A test should build a few XCAD objects, run the rule, and check that usage and logicalid values reach the right objects.